The generated binding base classes, including the one-button question one, still extend the in-house BindingUtils from bindingcore. The project is moving to the standard androidx data binding runtime, so these bases should sit on ViewDataBinding. Binding behaviour must stay the same.

OneButtonBindingBase holds the title text, scroll view and the other fixed views. It also keeps the activity and viewModel fields, which start null. Right now it extends BindingUtils from bindingcore. The sibling bases for survey, text, radio buttons and the game map are all switching to androidx.databinding.ViewDataBinding, and GameMapBinding is switching from the custom flow registration to ViewDataBindingKtx.updateStateFlowRegistration. Leaving this one class on the old base would keep the in-house helpers alive and mix the two runtimes. So I change only the import and the superclass, and leave the fields untouched.

I still need to check the constructor's super call. GameMapBindingBase passes (null, view, 1), and ViewDataBinding's constructor probably takes the same three arguments, but I should confirm that. The concrete one-button binding probably overrides executeBindings as public. ViewDataBinding declares it protected, and an override can keep public, so it still compiles. Its imports of bindingcore helpers need moving too. A test should inflate the one-button screen, set the activity and viewModel, and check that clicks and bound text still work.